The pin model type is named Pin2, while everything that consumes it is already labelled "V3" (toStandingWarningViewDataV3, RatePinV3, WarnedPinV3Event). The name should match the V3 pin data it represents, so readers stop confusing it with a second-generation Pin. Behaviour must not change.

Today the warning formatters, PinWarningEvaluator, PinWarningHolder, BearingFilter, StandingWarningViewDataConverter, the analytics events and the nearest-pin filter all take a Pin2 from com.cyrinia.app.models.warnings. Their surrounding names already say V3, so the Pin2 name is the odd one out and suggests a version that does not exist. I want the model called PinV3 and every reference updated, keeping the old Pin type untouched since StandingWarningViewDataConverter and AnalyticsEvent still use both. I could leave a typealias for Pin2 instead of touching every call site. But then two names would refer to the same type, and the stale one would linger. A straight rename keeps it clean.

In WarningFormatter only the import, the formatPin signature and the comment about addresses passed on without a null fallback change. The longitude-at-index-0 coordinate order, the item.type == 1 branch and the distance text are unchanged. The interface WarningFormatterContract and SpeedCameraWarningFormatter must change in step, or the overrides stop matching. NearestPin2Filter should be renamed along with its file. Serialized field names are probably independent of the class name, but that still needs a look. The existing formatter and evaluator tests just need their fixtures switched to PinV3 and should still pass. The main check is that the project compiles with no Pin2 reference left.